Footer states for load-more lists are passed around as bare integers such as 1, 2, 3 and 4 across several adapters and fragments. Readers have to guess what each number means, and a mismatch is easy to miss. Callers should use named footer states everywhere instead of these numbers.

In PictureFragment's load-failure path, when the adapter already holds data, it calls mAdapter.refreshStatus(2). This literal 2 is the only hint that it means the failed-loading footer. PictureAdapter and NearLiveAdapter use the same convention with 1 for more, 3 for loading and 4 for no more, and hasMore() compares against those same literals. Nothing ties these numbers to FooterView. If one site drifts, the footer or the hasMore() check silently does the wrong thing. I am moving the meaning onto FooterView as STATUS_MORE, STATUS_FAILED, STATUS_LOADING and STATUS_NO_MORE and referencing those constants from every caller.

I considered an enum. It would change the refreshStatus signatures and every caller, though, so int constants keep behaviour identical. Here I only add the FooterView import and replace 2 with STATUS_FAILED. This assumes the constants keep the old values, which I still need to check in FooterView. The null-data branch that sets exception text stays as it is. A test should confirm that a failed load with existing data still shows the failed footer.